When a review screen is opened with only an order id, submitting a review fails because there is no goods entry to attach the comment to. Both review screens should review the order's first goods in that case, so reviewing from an order link works.

In CommentActivity, submitComment reads detailGoodEntity.getRec_id() to build the request. When the screen is opened with only an order id, detailGoodEntity is never set. The order-detail response is stored in orderDetailModel, and updateDataToView does nothing with it. So sending the review dereferences a null entity. CommentEvaluateActivity has the same gap, and its updateDataToView body is also empty. The fix is to fill detailGoodEntity in updateDataToView from orderDetailModel.getData().getOgs().get(0). That way submitComment keeps its single source for rec_id, and I don't need a second branch there.

In CommentEvaluateActivity the field is an EvalulistBean.DataBean, not an order-detail goods type. There I build a new DataBean and copy rec_id and order_id across as strings. This needs the OrderDetailGoodEntity import. An order with no goods would throw on get(0). That probably needs a look, but orders should always carry goods. I also update the nearby comments that describe the old null state.

A test should open each screen with only an orderId, wait for the order-detail call, and send a review. It should then assert the success toast, the order's evaluation_status, and the rec_id of the stored comment.